When a member has granted location permission but the device's location settings cannot be checked, the gym finder stays empty: no search page loads. The finder should then fall back to searching by the member's zip code so they still get results. Separately, location updates should resume after the screen is paused and reopened, not only the first time.

Today, after permission is granted, QltLocationsFragment runs checkLocationSettings. The failure listener only handles a ResolvableApiException by starting the resolution. If that throws SendIntentException, the catch block is empty. Any other failure is ignored too. In both cases nothing is shown, so the web view never loads. I want both paths to call showWebContent, which probably loads the zip-code search when no location is available. That still needs a check. The success listener has a related problem. It sets mRequestingLocationUpdates to !isResumed(), so if it succeeds while the fragment is resumed, the flag stays false and onResume never restarts updates after a pause. Setting it to true always, while still starting updates right away when resumed, fixes that. The comments need to change to match.

The new test grants fine location, opens the gyms feature, and feeds a granted result into the fragment's onRequestPermissionsResult. It then idles the main looper until the web view has loaded a URL, giving up after five seconds because the task listeners fire asynchronously. Finally it asserts the zip-based search URL. Under Robolectric, the settings check probably fails without being resolvable, which exercises the fallback path.